The cursed nether item misbehaves in two ways. Right-clicking a wall torch, redstone wall torch or soul wall torch only works when the torch faces one particular direction; torches on other walls are ignored. Redstone torches that are currently unlit are ignored as well. Worse, using the item on any block other than crying obsidian places its fire above the clicked block even when something is already there, so it silently destroys whatever block sits on top. Torch handling should work for every facing and state, and the item must never replace an existing block above the target.

In `FirePlaceBlockProcedure`, the torch branch compares the clicked block's full state against each torch's `defaultBlockState()`. For blocks with no properties, such as the plain torch and the soul torch, that is fine. Wall torches carry a facing property, though, so the equality holds for only one orientation. The redstone torches carry a lit property, so an unlit one fails too. The fix is to compare `getBlockState(...).getBlock()` against the block itself for the wall variants and the redstone torch. I can leave `TORCH` and `SOUL_TORCH` on the state comparison because they have only one state. The `REDSTONE_TORCH` check appears twice. That is harmless, but I notice it while converting.

The second branch runs whenever the clicked block is not crying obsidian and the main hand holds `CURSED_NETHER_DIM`. It then calls `setBlock` at `y + 1` without looking at what is there, which is why it overwrites blocks. I'll add a `world.isEmptyBlock` check on the position above as a further condition. I prefer that to checking for specific replaceable blocks: it is simple, and it matches the intent of only putting fire into open space. One edge case: if the item is used on a torch, the first branch acts and the second may still run. With this guard it now fires only when the space above the torch is empty. The crying-obsidian check also still compares default state. Crying obsidian has no properties, so that is acceptable.

Tests should pin both behaviours. For placement, put cobblestone above the target, use the item on cobblestone, and assert that the block above is still cobblestone. The existing sound assertion, which expects only the extinguish sound, should still pass. Ideally a test also covers wall torches in a non-default facing, though that needs a look at how the test world builds states.